When wsgen builds the web.xml for a service with several endpoints, the result is wrong in a few ways. Only the last endpoint's security constraints survive, so roles set on earlier endpoint mappings are lost. An endpoint without a mapping is given its interface class name as a URL pattern instead of the pattern the deploy config gives it. Patterns written without a leading slash are passed through as they are. The transport guarantee is written as "none" and the HTTP method as "post", not the uppercase forms a web container expects. One generated interface source file is probably also left out of the client output. The web.xml should protect every mapped endpoint, use the configured URL patterns, and write valid constraint values.

Right now the servlet-building loop in WSGen creates a new constrantSet and calls webBundle.setSecurityConstraints on every endpoint. Each endpoint therefore replaces the set that the previous endpoint filled, and a service with two protected endpoints keeps only the last one's constraints. The URL pattern is worked out inside the inner loop over mappingConfigs. It starts as null. The first mapping whose endpoint name does not match sets it to interfaceName, and a later matching mapping overwrites it. An unmapped endpoint ends up with a Java class name as its pattern, and no leading slash is ever added.

I want one set, created and attached to the web bundle before the endpoint loop, so that every endpoint's constraints go into it. The pattern should come from the endpoint itself: the parsed config already gives each endpoint its mapping configs, and probably gives an unmapped endpoint a default mapping at its own name. I take the first mapping's getUrlPattern and put "/" in front if it does not start with one. That replaces the fallback to the interface name, and the inner loop then only builds the role and constraint data. I also write the transport guarantee as "NONE" and the HTTP method as "POST". Separately, the interface source written out in the generator around intfFile is not registered with addClientFile, so it is probably missing from the client output. I register it right after creating the file.

A test should run wsgen on a config with three endpoints: the first unmapped, the other two mapped with roles. It should then read web.xml from the ear. It needs to check that both mapped patterns appear with their constraints and with POST and NONE, and that the unmapped endpoint is mapped at its slash-prefixed name rather than its interface name. The generated endpoints descriptor is probably worth checking as well.